If a phone starts an account deletion and goes offline at the wrong moment, it can get stuck. The bad moment is after it has sent a vault change but before the pull that would echo it back. Meanwhile another phone unpairs it, takes the deletion over and finishes it. When the first phone comes back it never wipes itself. It should recognise that the deletion already finished elsewhere and wipe its local data.

Today `pass` asks the vault `accountDeleted()`. If that says no, it goes through `beforeNotice` and `finishAndWipe`. Inside the finish attempt, `logUnechoed()` being true makes it return false. Before that it may mark `permanent` if `steps.refused(null)` holds. The first phone's log entry can never be echoed, because the relay no longer serves its vault. Its vault may also be too old to verify the other phone's tombstone, so `accountDeleted()` stays false. The phone therefore loops or fails forever instead of wiping.

I'll add a private `finishedElsewhere()` check. It returns false without a `groupId`. It returns true only when `steps.refused(null)` holds and `relay.tombstone(group)` reads `TombstoneRead.Deleted`. Requiring both matters: refusal alone could mean something else, and a tombstone read alone is what this vault may not be able to confirm itself. I call it in `pass` when `noticed` is false, wrapped in `attempt`, so a relay error there falls through to `beforeNotice` instead of failing the pass like the other steps. I also return it from the unechoed-log branch, so a true result lets the wipe run. The test's `DeletionSteps` needs a real `refused`. The test should reproduce going offline between push and echo, let the other phone unpair the first, take over and finish, then check the first phone ends `Done` and has wiped its directory.